AdvertiseManager no longer compiles. The ad-info types now expose isAdvertise as a Kotlin property instead of a method, and the ad log type enum has moved. Click logging should keep building and keep firing only for advertised entries.

AdvertiseManager guards click logging with data.isAdvertise(). That call probably no longer resolves, because implementers such as AdvertItem and TSsgTvSwipeInnerDiData now override isAdvertise as a val with a getter. The file also sets type = AdLogType.CLICK, but AdLogType is not imported. The log type now lives in the AdType enum in unnamed, with PV and CLICK serialized as "pv" and "click". So I switch the guard to the property, keeping the same condition and dropping the parentheses from the comment, and import unnamed.AdType under the alias AdLogType. Using the alias means the CLICK reference and any other uses in the file stay as they are, rather than renaming every reference. Other files use their own aliases, such as AdvertiseType and AdvertiseLogType, so there is no shared name to adopt.

I also add the BaseRequest import, the same one going into the data sources. Whether this file actually uses it still needs a look. A test should pin down two things: null data and non-ad data send nothing, and an ad entry sends exactly one item with type CLICK, which serializes as "click".